The certificate screens pass level-history data around as LvHisMvo, a duplicate of LevelHisMvo. MyCertificationFragment even copies a LevelHisMvo into a fresh LvHisMvo just to start the viewer. The certificate viewer should accept the one level-history type the rest of the code uses, so there is a single model to maintain.

CertificateViewActivity reads the "view_data" extra and casts it to LvHisMvo. It then uses getCqftUrl and getLvNid to build the certificate URL. Its callers disagree on the type. CertificateHistoryActivity gets its items from CrtfsMyInfoMvo.getLvHisMvoList, which is changing to List<LevelHisMvo>. MyCertificationFragment already holds a LevelHisMvo, but it copies the URL and lvNid into an LvHisMvo. If any sender puts the other type, the cast fails at runtime. So the receiving cast and the import both move to LevelHisMvo, in step with the senders.

I am keeping the fragment's copy into a fresh object rather than passing lv straight through, so its behaviour stays the same. LevelHisMvo must be Serializable to travel in the Intent. I still need to confirm that it is, and that it has getCqftUrl and getLvNid.

A test should start the viewer from both the history screen and the fragment. It should check that the cast succeeds and that the URL is built from the right level id. It should also check that a missing or empty cqftUrl is still skipped.